The sample reader's read method names its AudioRecord parameter "eg", which says nothing about what it is. The Javadoc and the body carry that cryptic name, which makes the short-read and backbuf logic harder to follow. Give the parameter a descriptive name so the method reads clearly, with no change in how samples are read.

ReadSamples in LPSampleReader takes an AudioRecord called eg. It reads repeatedly until count samples are stored. When offset is above zero it reads into backbuf from index 0 and copies readc samples into outbuf at offset. Otherwise it reads straight into outbuf. A negative readc is the recorder's error code and stops the loop. The name eg is unclear and does not say that this is the recorder, so the @param line and both read calls are harder to read than they need to be.

I am renaming the parameter to recorder in the signature, the Javadoc @param tag and the two read calls. This is a pure rename, so the branching on offset, the backbuf copy, the negative-count break and the return value all stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. The SampleReader interface declaration, and any other implementations, probably use the same name and should get a look so the naming is consistent. No new test is needed for behaviour. Existing tests of short reads and error codes should still pass unchanged, which confirms the rename kept behaviour intact.